A small cleanup is due in the camera view class. The preview-size setup repeats the same call in each of the four rotation branches. The picture-saving code has two catch blocks that do the same thing, one for file-not-found and one for general I/O errors. The goal is to remove the duplication without changing behaviour. Preview sizing, rotation handling and error toasts should stay as they are.

In the surface setup, each of the four rotation checks (ROTATION_0, 90, 180, 270) calls mParameters.setPreviewSize(bestSize.width, bestSize.height) with identical arguments. After that the branches differ only in the display orientation and the degrees value. I can move the call out and run it once, just before the rotation checks. That keeps things equivalent in the four covered cases. It differs only if getRotation returned something outside those four constants, and then the preview size would now still be set, which is harmless. Turning the ifs into a switch would be tidier, but it is a bigger change than this cleanup needs. The orientation calls and degrees assignments stay exactly as they are.

In onPictureTaken's save path, FileNotFoundException is a subclass of IOException, and both handlers do the same thing: call cGlobal.ToastMessageShort with e.getMessage() and getContext(). So I can drop the specific catch and let the IOException handler cover it. Once it is gone, the FileNotFoundException import is unused and should go too; FileOutputStream and IOException are still needed. A quick check on a device in each orientation should confirm the preview still gets the largest size and the saved picture's rotation is unchanged. Pointing the save at an unwritable path should still show the toast.